When the enrollment PDF screen opens and storage permission is already granted, the PDF never appears. A zero-length cached file also leaves the viewer blank. Both cases should display the document, either right away or after downloading it again.

Right now the PDF branch shows mSuperFileView and sets max zoom. It only loads anything when PermissionHelper.isPermissionStorage() is false. In that case dialogPermission.show(3) runs, and the dialog's download listener ends up calling openFile. If permission is already granted, nothing calls openFile, so the viewer stays empty. The fix is an else branch that calls openFile(it) directly. openFile already checks the cache, so it is probably the right entry point, rather than calling viewModel.download and repeating that check.

The second hole is inside openFile. A cached file with length 0 or less is deleted, and then the method returns without loading anything. It relies on a "next call" that, for a user who already has permission, never happens. I'll call viewModel.download(this, realPath) right after the delete, with the decoded path. I believe the download completion routes back through openFile, but that is worth checking. Tests should cover three cases: permission already granted, an empty cached file triggering exactly one download, and the permission-dialog path still working.